ReleaseInfos builds paths to config files from hard-coded names such as "version.info", "view.properties", "general.properties" and "database.properties". The same names are spelled out elsewhere in the code, so a rename or typo in one place goes unnoticed. These lookups should use the project's shared file-name definitions, so there is one authoritative name per file. Behaviour must not change.

ReleaseInfos works out the version of a config folder in three steps. It reads a version info file. If that fails, it falls back to a base file. Failing that, it labels the version UNKNOWN and adds the date of the view settings file. A second method, when no version is found for a date and the argument is a directory, walks the general, database and view properties files looking for one that exists. Every one of these names is a string literal typed into this class. Other parts of the project also spell out folders such as config, db and images as string literals, as this class does. If someone renames a settings file there, this code will quietly stop finding it.

I'll reference ConfigConstants for the version info file and the three settings files instead. I assume those constants hold exactly the strings used now; I still need to confirm that, because otherwise the file lookups and the UNKNOWN label would change. A test should pin down that a folder containing only view.properties still gives the UNKNOWN label with that file's date, and that the file-existence loop still checks the same three names in the same order.